The Scheme-facing dispatch methods in LiveUpdatesFrame are inconsistent. Most cases call straight through to `this.form`, but the cases that must cast an argument first (`lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment` and `dispatchEvent`) copy the form into a throwaway local before the cast. This makes those branches harder to read and suggests they behave differently when they do not. I want every case to reach the form the same way. Scheme callers should see exactly the same results and the same WrongType errors as today.

Each `applyN` switch in this frame maps a selector to a method on `this.form`, a `Live_Updates`. The simple cases, such as `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`, call `this.form` directly and return either `Values.empty` or the result. The cases that narrow an `Object` argument to `Symbol`, `Component`, `String` or `Object[]` take a different shape. They start with a local `updates` assigned from `this.form`. Then they cast inside a try that turns a `ClassCastException` into a `WrongType` naming the Scheme procedure and the argument position. Only after that do they call the method on `updates`.

The local does nothing. It is read once, it holds the same reference as the field, and nothing writes to `this.form` between the assignment and the use. All it adds is a second name and some extra text on lines that are already cramped. That makes a reader wonder whether these cases need a snapshot of the form that the others do not. They don't. So I'll drop the local in all six places: selector 3 and selector 5 in the one-argument switch, selectors 2, 3 and 6 in the two-argument switch, and selector 13 in the four-argument switch. Each call then goes to `this.form` directly, as in the neighbouring cases.

Another option would be to go the other way and give every case an `updates` local for uniformity. That adds noise to branches that are already clear, and it keeps a name that suggests the value differs from the field. A third option is to pull the cast-and-wrap pattern into a helper. That is a bigger change. It would also alter how the procedure name and argument index reach `WrongType`, and I want to keep those exactly as they are. Removing the alias is the smallest change that makes the switches read the same way.

The behaviour needs to be checked at the edges. Before, the field was read before the cast. Now it is read after the cast succeeds. If a cast fails, the `WrongType` is thrown either way, with the same procedure name, the same position (1 for the symbol cases, 1 through 4 for `dispatchEvent`) and the same offending argument. If `this.form` were null, the old code stored null without complaint and failed on the call. The new code also fails on the call. The boxing to `Boolean.TRUE` or `Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent` stays the same. So does the two-argument lookup passing `arg2` as the caller's default. So do the `Values.empty` returns and the fallthrough to `super.applyN`. The only real difference would be a concurrent write to `this.form` between the field read and the call. That seems unlikely for a frame field, but it is worth a quick look at where `form` is assigned.

Nothing else in the file should need to change. I'll leave the existing comments in place, since they still describe the behaviour accurately, and I'll keep the cast blocks untouched apart from the removed prefix.

Tests should pin down the externally visible contract, not the refactor. Calling each affected procedure with a valid argument should reach the form and return the same value as before, including a Scheme boolean from the two predicate-style calls and the caller-supplied default from the two-argument lookup. Calling each one with a wrongly typed argument should raise `WrongType` carrying the right procedure name and argument index. For `dispatchEvent`, that means one check per position.